Compiler and IDE warnings are cluttering the repository browser's drag-and-drop and sheet code: unused imports, redundant casts and needless temporary variables. This noise hides real problems. The goal is to clean these spots up with no change in behaviour, so that only meaningful warnings remain.

In DataTableTransferHandler, createTransferable stores the result of table.constructTransferableView() in a local DataViewTransferable and then returns it. That type is named in this file only for this local, so the import of DragAndDrop.DataViewTransferable is there for a one-line temporary. Returning the call's result directly drops both the variable and the import. It does not change behaviour, because the method's declared return type is still Transferable. It only compiles if constructTransferableView's return type is assignable to Transferable, which it must already be since the old code returned the local as a Transferable.

The same cleanup covers other files. In DataStoreSubtree, conData is already cast to DataSourcesDataConnection before getHolder is called, so the second cast is redundant. In SheetGUI, the (int) casts around e.getX() plus resizeBorder.getX() are redundant, but only if resizeBorder.getX() already returns an int. That probably holds, but I still need to check the type. No new test is needed. A compile plus the existing drag, drop and resize behaviour staying the same is enough.